The UI callback class in app.ui no longer builds. The classes it uses now live in new packages: the API client, the value holder, the book list adapter, the list filter and the connection status. The client's accessor for the Retrofit service has also been renamed. The class needs to follow that layout so the app compiles again. Its behaviour should stay exactly as it is: the settings fetch after the app check, and search-box filtering of the downloads list.

MultiCallback still imports base.ValueHolder, core.ApiClient, filtering.ListFilter, listing.BookListAdapter and results.ConnectionStatus. The sibling fragments already import api.ApiClient and adapters.BookListAdapter. SplashActivity and AppCheckThread call ApiClient.getApiService(). The new api.ApiClient exposes getApiService() as the lazily built, synchronized Retrofit service, and I see no getApi() there. So this file is the odd one out. Its static call to ApiClient.getApi() on the settings path and its construction of ListFilter in onQueryChange both need updating.

I am keeping this a pure rename. I repoint the imports to widget.ValueHolder, api.ApiClient, adapters.BookListAdapter and connection.ConnectionStatus. ListFilter becomes filters.AdapterFilter, built with the same adapter and the same kind argument 2 before calling filter(query). The settings request keeps its "settings" and "sampleapp" arguments and the same AppSettingsCallback. I am not reshaping the callback logic. The apiClient.getClass() null check and the SharedPreferences branch that writes app_check false stay as they are. Other imports such as results.Connector and core.ConnectionPoolState stay put. Whether they moved too still needs a look, but the compiler will tell me.

The main risk is that AdapterFilter does not match ListFilter's constructor signature or its kind-2 meaning. I should confirm it still filters a BookListAdapter by that mode. A check should pin down two things. Typing a query in the downloads search still narrows the list. On a launch where the app check passes, the settings request is still enqueued through the shared service.